The history screen no longer matches its layouts. The toolbar title and the delete-confirmation dialog's buttons are looked up by view ids that the shared toolbar and dialog layouts no longer use. As a result, opening history or confirming a delete probably crashes with a null view. The lookups need to match the current ids so the title shows and both dialog buttons work.

HistoryFragment reads its toolbar title through R.id.textToolbarTitle. Its delete dialog gets its two buttons through R.id.btnDelete and R.id.btnCancel. The layouts were reworked to use common ids, so these lookups probably return null, and the next setText or setOnClickListener call throws. Other screens are being moved the same way. OrignFragment, TargetFragment and SettingsActivity now read their title from R.id.textTitle. SavedLocationsFragment's delete dialog uses R.id.rlOK and R.id.rl_save. The generated AlertDeleteLocationBinding now refers to rlOK and textTitle. So I point the history title at textTitle, btnDelete at rlOK and btnCancel at rl_save.

The names are odd: the cancel button is bound to an id called rl_save. That matches what SavedLocationsFragment uses for its cancel button, so I follow it rather than invent a new id. I still need to check which dialog layout this fragment inflates and that those ids exist there. A test should open history, check the title text, and check that both dialog buttons respond without a crash.